The network error callbacks use different error types from one call site to the next, including RequestError, NetError and others from separate libraries. Because of this, the loader and similar callers no longer agree with HttpRequest's error handling. Every caller should handle one common request error type so that they compile together and stay consistent.

NetworkLoader implements QfqNetworkLoader and wraps two HttpRequest calls. In both, onErrorResponse takes sdk.core.net.http.request.error.RequestError and passes it to HttpRequest.extractBody. Only the decoded body goes on to the callback, never the error object. HttpRequest is moving extractBody and its JsonCallback.onErrorResponse over to app.core.platform.sdk.common.error.RequestException. Even before that move, this loader's overrides do not match the parent signature, and the extractBody call does not type-check, because HttpRequest currently takes org.network.http.client.core.error.NetError rather than RequestError. The fix here is a type swap: change the import and both overrides to RequestException. The behavior stays as it is, and so does the null check on callback.

I could write an adapter that converts RequestError to the new type. I would rather not, because every caller is moving to the single type, and an adapter would keep the old library around. The comment that names the error class should be updated too. Other callers, such as NewcomerFeedHelper and CheckInActivity, get the same change. A test should check that an error with a networkResponse passes the UTF-8 body to the callback, and that an error without one passes an empty string.